The API wrappers for deleting a prayer or a schedule accept a nullable id and pass it straight through, so a missing id can reach the server as a delete request. Callers should have to supply a real id before a delete is issued, and the compiler should enforce this.

Right now deletePrayerById and deleteScheduleById take Long? and wrap it unchanged in PrayerId or DeleteScheduleBody. The doc comment even says nulls pass straight through because these wrappers do no checks. That means a caller holding an unset id can fire a delete with no target, and nothing stops it at compile time. I'd rather move the null handling to the callers, where the context for a missing id exists, than add a runtime null check here that has to pick a silent no-op or a throw. So both parameters become non-null Long and the comment goes away. loadChallengeMode keeps its Long?, since a read with no id may be meaningful.

Every call site of the two delete helpers now has to prove its id is non-null, or skip the call, or report an error. I still need to find and fix each one. PrayerId and DeleteScheduleBody probably still declare nullable fields, and it's worth checking whether those should tighten as well. A test should confirm that a given id reaches the request body unchanged, and that callers with a missing id never call the delete endpoints.